The pull-to-refresh view has overlapping, inconsistent method names for the same actions (startRefresh, startLoading, stopHeaderRefresh, onHeaderRefreshComplete and so on), so callers such as the pay history screen cannot tell which one actually starts a load. The view should expose one clear vocabulary, and every screen should use it without changing what users see.

The pay history screen calls refreshView.startRefresh() in two places: once in onCreateActivity right after initViews(), and again when message 1015 arrives, guarded by a null check. Elsewhere, startRefresh is used only to show the header spinner before the caller runs its own request, as in the course filter listeners. Here nothing follows the call, so the intent is a full load. I map it to reload(), which probably ends in the activity's reload callback. showHeaderRefreshing() would only draw the indicator. I still need to check that this activity handles that callback the way MessageCenterActivity's onReload does. The 1015 null guard stays as it is.

I am also widening focusListItem from private to package-private, to match scrollToPosition in MessageCenterActivity. It posts a ScrollToPositionTask built with this. A helper class in the same package probably needs to call it, which I need to confirm. A test should check that creating the activity starts exactly one load, and that message 1015 reloads without crashing when refreshView is null.